The data-binding implementation classes for the main activity have some clutter. In executeBindings, a local `presenter` is read and never used. The click callback copies a simple null check into a long-named boolean. This should be cleaned up so the code reads plainly, with click behaviour left exactly as it is.

In ActivityMainBindingImpl, executeBindings takes the dirty flags under the lock. It then copies mPresenter into a local `presenter` that nothing reads. Its only real work is attaching mCallback1 to flipAction when bit 0x2L is set. That local is dead, so I drop it. The click handler copies mPresenter into a local for thread safety, stores `presenter != null` in presenterJavaLangObjectNull, and branches on that. The name is unclear and adds nothing, so I test `presenter != null` directly.

I keep the localized read of mPresenter. Checking the field and then calling through it could fail if the presenter changes between the two reads. A click before any presenter is set stays a no-op. The landscape binding class has the same pattern and gets the same treatment, and DataBinderMapperImpl's vague tmpVal goes too. A test should still confirm that clicking with no presenter does nothing and that clicking with one calls flipACoin.